Callback status codes are written as raw numbers across the SDK integration, such as -128 as the fallback code in the registration page. Readers can't tell what the numbers mean, and they can drift from the platform's definitions. The code should use the platform's named status codes so the meaning is explicit and stays consistent.

In RegisterPage, when LoginPage.resultData holds data, the code casts the receiver to MFCallBackListener. It starts with code = -128 and then tries to parse map.get("code") with Integer.valueOf. If the parse throws NumberFormatException, -128 stays as the code passed on. That literal is meant to say "unknown error", but nothing in the code says so. The channel code has the same problem: it compares state_code == 1 to mean success. I'll replace these literals with the constants on MFCallBackStatusCode, using UNKNOW_ERROR here and SUCCESS in the channel init and login callbacks, and import the class where it's used. The constant name is the platform's, including its spelling.

The replacement only stays behaviour-neutral if MFCallBackStatusCode.UNKNOW_ERROR really equals -128 and SUCCESS equals 1. I still need to check those values against the platform class. I'm not adding a local constant, because that would just copy the platform's definition and could drift from it. A test should feed a non-numeric "code" value and check that the listener receives UNKNOW_ERROR. It should also check that a state_code equal to SUCCESS still registers the exit listener.